When I ask whether a remote peer's video or audio is paused, the answer ignores which peer I named. It reflects whichever participant happens to be visited last. Each remote peer should report its own camera or microphone state, so the UI shows the correct paused indicator per person.

In the remote branch of the paused check, the code loops over every entry in _room.getRemoteParticipants() and overwrites result each time, with !isCameraEnabled() for video or !isMicrophoneEnabled() for audio. It never compares against peerID. The value returned is therefore the state of the last participant in the map's iteration order, whoever was asked about. I'll keep the loop and only update result when peerID equals the participant's getIdentity(). The map is keyed by something else (the test uses sid-style keys), so a key lookup won't work. If no participant matches, result keeps whatever value it was initialised with before the branch, which I should double-check is sensible.

A test should place two remote participants in a map with a fixed iteration order. One of them has the camera on and the other does not. Querying each by identity must give opposite answers. Reversing the order must not make the first peer pick up the second peer's state.